Equality checks in AccessibilityAction and its sibling data classes call an opaque helper, xo0.n, that also carries an unrelated divider-drawing function. Readers can't tell what these comparisons mean. Equality should use the standard null-tolerant Kotlin equality so its meaning is obvious.

Today AccessibilityAction.equals compares label and action through xo0.n, and its doc comment refers to that same name. The helper is a Kotlin object whose n(first, second) just returns first == second, so it is a null-tolerant equals. The object also holds an unrelated material3 HorizontalDivider wrapper and a field h. Because of that mix, xo0 is hard to read and hard to find. Since n is exactly the Kotlin runtime's Intrinsics.areEqual, I'll call that directly, import kotlin.jvm.internal.Intrinsics, and update the doc comment. Behaviour stays the same: both fields must match, and null labels or actions still compare safely.

The change spreads beyond this class. ComposeStackTraceFrame, GalleryItem, HtmlFormatter and a Kotlin SuspendTask use xo0.n the same way and need the same swap. In ComposeStackTraceFrame, the null-vs-null call needs an Object cast so the overload resolves. With xo0 gone, its divider function moves to a Dividers object as horizontal, so its callers probably need updating too. I still need to check that nothing reads xo0.h. A test should check that equals on two actions holding equal label and action is true, that differing or null fields behave as before, and that equals is symmetric.